When getImageInfo is called on a local or package image rather than a network one, the path it reports does not point to a real file. Today only images whose path starts with "http" get copied into the temp directory under the reported name. Other images report that temp path, but nothing is ever written there, so callers get a path they cannot open. Every image getImageInfo reports on should have its file at the reported path.

Right now the listener's onResourceReady does its work only when imgPath starts with "http". In that case it builds newImgFile from appManager.tempDir using MaFileManager.PATHS.toRelativePath(newFileName). It fails the callback with the save error when resource is null, and otherwise copies resource.absoluteFile over it, overwriting any earlier copy. For any other imgPath it does nothing. The comment says newFileName is the same virtual path readImageInfo reports, so for local images that path points at nothing. The cause is that the copy sits behind the http check. The simplest fix is to drop the check and run the same block for every source, so the copy always lands where the reported path points.

Glide hands back a File for local sources too, so resource.absoluteFile should still be valid. A null resource now fails for local images as well, and the message still says saveNetworkImageError, which reads a little oddly for a local file but is acceptable for now. Returning false stays as it is, so ImageTarget still runs afterward. I should check how readImageInfo builds newFileName for non-http paths. If it can ever equal the source file itself, copyTo would be copying a file onto itself. A test should check that a local image's reported path exists in the temp dir with the same content, and that network images behave as before.